The fiber signal card's layout code builds its column node through helpers with unclear names: s13, ComposeModifierHelpers.S, ComposeNodes.i, and the lettered slots on ComposeNodeFactory. From those names alone nobody can tell which call materializes the modifier or which slot sets the measure policy, the composition locals, the key hash or the modifier. Sibling content classes are moving to the standard Compose UI node API. This card should match them, so that all the screens read the same way and use the real library types, with no change in behaviour.

Today FiberSignalContent builds a padded column node. It reads the compound key hash and the current composition local map, typed as s13. It materializes the modifier through ComposeModifierHelpers.S and gets the node constructor from ComposeNodeFactory.b after touching ComposeNodes.i. Then it starts a reusable node, and either creates it or reuses it. After that it writes three values through ComposeHelpers.updateIfChanged, using the opaque slots f, e and d. The key hash goes through slot g, and only when the composer is inserting or the remembered value differs from compositeKeyHash. None of these names says which node property is being set, so the code is hard to check.

The cause is only naming and typing. The calls do the work of CompositionLocalMap, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The other content classes (PaymentMethodContent, ListItemContent, PppoeRequestCard) are being moved to exactly that API. So I follow the same pattern here and do not invent a new local wrapper. For the plain property writes I switch to ComposerSetter.set, as those files do. I keep the order as it is: open the node, create or reuse it, then set the policy, the locals, the key hash and the modifier. I also keep the key-hash guard and the LayoutHelpers.setKeyAndWrap call, so reuse behaves the same. The node constructor becomes a Function0 and the key-hash setter a Function2, so I need imports for those two, plus CompositionLocalMap, ComposedModifierKt and ComposeUiNode.

The edge case that matters is the key-hash path. On recomposition with a node that is reused, the hash must still be written only when it has changed. The guard is left as it is, so that holds. I should check that ComposerSetter.set has the same update-if-changed semantics as the old helper. I should also check whether any other files in the project still use the old helpers before I remove them.

A test should render the fiber signal card with its title "Kekuatan Sinyal Fiber (Redaman)". It should check that the title still shows with the 18 padding, and that recomposition does not rebuild or re-measure the column when nothing has changed.